The mouse handler that sits on the date popup's glass pane reads and writes all of the pane's state through a separate static helper, passing the pane in on every call. It asks that helper for the popup owner, the dragging flag, the pressed component and the press point. This indirection makes a short piece of event handling hard to read and spreads one object's state across two places. The handler should work with the glass pane directly, with that state belonging to the pane. Popup behaviour must not change: clicking, dragging, Ctrl-selection and when the popup closes all stay as they are.

Today GlassPaneMouseHandler never touches its glassPane's state except through DragSurface. It calls DragSurface.getOwner(glassPane) to reach the popup owner, and passes that owner to DatePopupController.getMonthView. It calls DragSurface.setDragging and isDragging for the left-click flag, and setTargetComponent, getTargetComponent, setOrigin and getOrigin to remember where a left press began. The logic is sound. A left press sets the flag, and finishEvent hides the popup only when the flag is set, then always clears it. A release goes back to the pressed component. Press and release on the same date close the popup. But every line has to name both the helper and the pane.

The need is structural. Dragging state, the press target, the origin and the owner all describe one glass pane, so they should live on it. With the state there, the handler reads as ordinary calls on its collaborator. So I am moving that state onto the glass pane type. It gets setDragging and isDragging, setTargetComponent and getTargetComponent, and setOrigin and getOrigin, and its owner becomes reachable as glassPane.owner. The handler probably sits in the same package as the pane, so a field reference to owner is enough. I am not adding another accessor just for this.

The code itself suggests some other tidying. mouseDragged looks up the month view twice, and the dispatch path looks it up three times, so I could cache it in a local. I am leaving that alone. This change should be a direct substitution that keeps the call order the same, so a reviewer can check it mechanically. Merging lookups is a separate concern. I am also keeping the instanceof JMonthView test in mouseDragged, because it covers the null case too.

The edge cases I must keep exactly as they are. When getDeepestComponentAt finds nothing, the month view becomes the target. If that is also null, the method returns early. A release only re-dispatches when a target component was recorded and the button is BUTTON1. The target is cleared right after dispatch, before finishEvent runs. When either date is null, hiding is left to finishEvent. finishEvent still hides only for a MonthTable click without CTRL_MASK, or for a TodayLabel or NoneLabel, and only when the dragging flag is set. It clears the flag unconditionally afterwards. Drags in SINGLE selection mode are still ignored.

Outside this file, the glass pane class must gain the new members and hold the state that DragSurface kept for it. Whoever creates the pane needs to set owner on it. I still need to look at what other code calls DragSurface. If nothing else does, the helper can go. If something does, those callers should move over too, so the state never ends up in two places. I also need to check that owner is initialised before any mouse event can arrive.

A test should pin down the behaviour rather than the structure. Press and release on the same date should hide the owner once. Press on one date and release on another, in a multi-selection mode, should leave the popup open. The release must reach the pressed component, not the one under the pointer. A drag in SINGLE mode should produce no dispatch. A Ctrl-click on the table should not hide the popup. After any handled event the pane should report isDragging false.